On the login screen, the account box is not set up as a text field, so the keyboard and input handling do not behave as they should for an email or account name. When the screen is rebuilt, for example on rotation, the account and password boxes do not each keep their own text. The phone also keeps the user's password itself after login. The account box should take normal text input, each box should keep what was typed through a rebuild, and only the password's hash should be kept on the phone.

Today `CustomEditText.initAccount` and the email branch both call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class means the class bits are zero, so the inner `EditText` is not a text field. Adding `TYPE_CLASS_TEXT` fixes that. For state, every `CustomEditText` inflates `view_edit_text`, so each inner box has the same id, `content`. The framework saves view state by id, so on restore the boxes overwrite one another. I could give each inner box a unique id. It is simpler to turn off saving on the inner `EditText` and save its text in the bundle that `onSaveInstanceState` already writes next to the countdown, then set it back in `onRestoreInstanceState`.

For the password, `UserInfoDataCenter`'s login path calls `setPassword(password)` with the raw value. I want to store `PasswordUtils.getShaPassword(password)` instead. That affects two callers. `DestroyAccountActivity` compares the stored value with the typed text, so it must hash the typed text before comparing. `DestroyAccountActivity2` hashes the stored password with `Coder`/`Hex` before sending it, so it must now send the stored value as it is, or it would hash twice. I should check whether anything else reads `getPassword`.

The test should check three things. The account box's class is `TYPE_CLASS_TEXT`. After the activity is recreated, both fields hold their own values. After a successful login, the stored password equals the hash of the typed one. The test harness needs a way to recreate the activity and to compute the same hash. I still need to check whether `AppRun` already offers these.